The story editor's button listeners (sound, draw, done, sticker, text, close, save, face filter) only work when hosted by the standard post-capture bar or the quick-capture buttons. Other button bars, such as the direct-reply and Breeze bars, need them too, so any post-capture button host should be accepted.

Today VideoMuteClickListener holds two nullable fields, a PostCaptureButtonBar and a QuickCapturePostButtons, with one constructor per type. On click it picks the bar's callbacks if the bar is set, otherwise the buttons' captureListener, then calls setSoundEnabled with the view's selected state. Seven sibling listeners repeat the same two-field, two-constructor pattern. Supporting DirectReplyPostButtons and PostCaptureBreezeButtonBar this way would mean another field, constructor and ternary branch in every one of those listeners.

Instead, I'll give each listener a single constructor taking the PostCaptureButtons interface. A static lookup on that interface maps each concrete host to its ReelComposerActions and returns null for an unknown host. The existing null check then turns a click on an unknown host into a no-op instead of a crash. All eight listeners change together, and every call site should keep compiling because each host already implements the interface. A test should check that each of the four host types routes setSoundEnabled to its own actions, and that an unrecognised host does nothing.